The map view draws each flight's track as one line in that flight's track colour, so nothing shows where the flight passed through an airspace. The logpoints already record the airspace they lie in after the airspace check. A pilot reviewing a flight wants to see at a glance which stretches of the track ran inside an airspace. Those stretches should appear in a distinct colour on top of the normal track, while the rest keeps the flight's colour.

Right now the paint routine in JMapPanel builds a single Path2D from every logpoint of the flight and strokes it in TrackColor(f). Each JLogpoint carries an airspace field, probably filled in by JFlight.CheckForAirspace when the flight is selected, and it is negative when the point lies in no airspace. The map ignores that field. I'll build a second path alongside the first in the same loop, then stroke it after the normal track in a fixed colour, black, held in a static constant so a test can refer to it. A segment is part of the airspace path only when both its endpoints have airspace >= 0. If only the current point is inside, I move to it instead. An isolated inside point therefore draws nothing, and a segment that crosses a boundary stays in the flight's colour. I am not splitting the main path, because drawing over it is simpler and keeps the continuous flight-coloured line underneath.

Edge cases: the first point can never end a segment, because i > 0 is required before looking at i-1. A flight with no airspace hits leaves the second path empty, so drawing it does nothing. A test should create an airspace box across the middle of a known track, select the flight, and paint the panel. It should then check that the airspace colour appears near a logpoint inside the box. Near a logpoint outside, it should find the track colour and not the airspace colour.